The player-state fields and methods are named after things they don't do, and that keeps leading readers astray. The flag that blocks repeat hits is called "jumping", the four held directions are stored as "exploded", "won", "paused" and "soundOn", fire sits in "musicOn", and the method that costs a life is "moveDown". The score-adding helper's parameter names don't match the digit each one feeds. I want every name in the player state, and every place that reads it, to say what the value really means, with gameplay left exactly as it is, so the hit and score rules can be followed and changed safely.

Today the player state is a bag of public fields whose names mostly describe something else. The method called moveDown moves nothing. It checks that `jumping` is false and that GameScreen.transitionTimer is not positive. Then it either strips the key and sets `energy` to 14, or it sets `jumping` true, sets `jumpEnergy` and the transition timer to 64, kicks vy to -6 and takes a life. So `jumping` is really the invulnerability flag, `energy` is its timer, `jumpEnergy` counts down a death, and moveDown is the hurt routine. In the same way, GameScreen copies the held up, down, left and right keys into `exploded`, `won`, `paused` and `soundOn` each frame, and its edge-triggered fire goes into `musicOn`. `onGround` is only set when an animated tile is on screen and no transition is running, and tile 28 sets a flag called `dead` that does not kill the player.

The cause is just naming that drifted far from meaning, and it is now a real hazard. An `invulnerable` field already exists, but it is an int that reset() zeroes next to other animation state, while the true invulnerability flag is `jumping`. Anyone reaching for "invulnerable" would hit the wrong field. The score helper has the same kind of trap. Its parameters are named hundredThousands, hundredMillion, tenMillion, million and so on. They are written to digits[0] through digits[6], where index 0 is the most significant of seven digits, so the names do not match the places. A call like addToScore(0, 0, 0, 0, 0, 1, 0) really adds ten points, and the names hide that.

I'll rename rather than annotate. These fields are public and are read in GameScreen, Hazard, the Phone test driver and RulesTest. A comment on the declaration would leave every one of those call sites saying `player.won = downHeld`. Wrapping the fields in accessors would change the shape of the class for no behavioural gain. I'll give every field a name that matches how it is used: walkSpeed, jumpSpeed and maxFallSpeed for the values reset() sets to 4, 10 and 8, and direction for the one it sets to 1. The int once called `invulnerable` becomes frameY, and the stun and shield slots become frameX and frameDelay. moveDown becomes hurt. In onTileHit the local `gold` becomes `tile` and `help` becomes `canHurt`. The addToScore parameters become millions down to units, and the index each one writes stays as it is.

The edge cases are all about renaming without changing meaning. Reusing the name `invulnerable` for a boolean after it was an int is deliberate. Any leftover int use fails to compile, but same-type swaps, like `dead` becoming `ghost`, compile silently. Every reader of each field therefore still needs a look across the project. The order of statements in hurt(), the 64-tick timers, the 14-tick key grace and the carry logic in addToScore must stay the same. The existing comment that a carry out of index 0 would throw describes behaviour I am keeping.

Beyond this class, GameScreen needs its input copying and its fire-edge comment updated. The visibility check now writes `targetInView`, and the stomp-box comment should say "not invulnerable". Hazard resets frameX when it lands the player on a platform. The Phone helper should wait on `invulnerable`, and RulesTest should use ghost, invulnerable and hurt().

The tests should pin down that nothing behaves differently. The key absorbs the first hit and lives stay at 3. Clearing the flag lets the next tile-13 hit cost a life and set the transition timer to 64. A direct second hurt() call during the restart takes no life. Losing the last life fixes the score to 40 and "0000040". Tile 28 sets the ghost flag and clears the tile to 255.